The Request1013 response mapper fills its Response1013 through explicit Java-style setter calls, such as setErrorNum and setFetchBalance. The other request mappers have the same habit. Kotlin style prefers property assignment, which reads more naturally and keeps the mappers consistent. Behavior must stay exactly the same.

Request1013Mapper builds a Response1013 and copies tp.errorNum and tp.errorInfo into it with setErrorNum and setErrorInfo. Then, inside the branch that handles a row and answer data, it calls tp.nextRow() and copies fetch_balance, occur_balance and serial_no through the matching setters. Kotlin exposes these setters as properties, so I can write response.errorNum = tp.errorNum, response.fetchBalance = it, and so on. The accessors called and the order of calls stay the same. The conditional structure stays as it is, so an empty result still carries only the error number and info.

I'm keeping the `also` blocks rather than folding them into direct assignments, because that keeps the edit mechanical and matches the sibling mappers for 1004, 1005, 1011 and 1012, which get the same treatment. One thing to confirm is that each Response class really exposes getter/setter pairs with matching types; property syntax won't compile otherwise. The existing mapper tests should pass unchanged. A parse of a sample packet, with and without data, should produce identical field values.